The automation map tests in AutomationsTest repeat the same boilerplate in several places. Building a GPS Location and feeding it to the shadow LocationManager appears word for word in more than one test. Dispatching a down/up touch pair at the centre of the MapView, sometimes shifted to the right, also appears more than once. The copies make the tests harder to read and easy to let drift apart. Each test should say in one line what the user's phone or finger does, with the behaviour the tests check left exactly as it is.

Today, the test that checks the map appears on demand and the test for a place south and west of zero both set a fake GPS fix the same way. Each builds a Location with LocationManager.GPS_PROVIDER, sets latitude 45.47 and longitude 9.18, and passes it to simulateLocation on the shadow of the app's LocationManager. Tapping the map is also written out twice. Both copies take SystemClock.uptimeMillis, send an ACTION_DOWN at the view's centre, and send an ACTION_UP 50 ms later at the same point. The first test offsets x by 100 pixels; markersAfterATap taps the exact centre.

The need is readability and one place to change things. Only the offset differs between the tap copies, and the location copies are identical, coordinates included. The intent of each test gets buried under these lines. If the way a tap is simulated ever has to change, for example the timing between down and up, every copy would need the same edit.

I'll add two private helpers beside markersAfterATap. tapMap takes the MapView and a float dx and taps dx pixels right of centre, keeping the same timestamps and MotionEvent construction. lastFixAt takes a latitude and a longitude and does the Location plus simulateLocation work. tapMap can be static like markersAfterATap, because it needs only the view. lastFixAt has to be an instance method because it reaches the app field for getSystemService. I'm not folding the tap into onMap or into markersAfterATap itself. The first test needs to tap off-centre and then inspect both markers and circles, so a helper that returns a count wouldn't fit it. A dx parameter is enough. There's no need for a dy or a general point, because no caller taps anywhere but along the horizontal centre line.

On edge cases: passing 0 for dx must give exactly the old centre tap. Adding 0f to getWidth()/2f does that. The 100 offset must still land at map.getWidth()/2f + 100 so the first test's marker moves as before. The location must still be simulated at the same moment, after openDetail and before tapping text_right, so the map screen reads the fix when it opens. Calling the helper in the same spot keeps that order.

No production code changes, and the imports for Location, LocationManager, MotionEvent and SystemClock are still used, now inside the helpers. Other tests in the class that might build locations or touches by hand probably deserve a look later, but I'll limit this to the copies I know about.

There's nothing new for a test to pin down, since this is a pure refactor. The existing assertions stay as they are and are the check. The first marker's latitude is 45.47 within 1e-9. After the off-centre tap there is exactly one marker and one circle. markersAfterATap returns the same counts as before. If all of these still pass, the helpers reproduce the old behaviour.